The async delete-reply task, like its sibling delete and compose tasks, uses parameter names that say nothing about their role: paramReplyDeletePositiveListener, paramArrayOfVoid, paramBoolean. Anyone reading or debugging the reply-deletion flow has to work out what each value is. The parameters should have descriptive names, and behaviour must stay exactly as it is now.

DeleteReplyTask takes the positive-click listener in its constructor and stores it in confirmListener. doInBackground hands its Void array to deleteReply, and onPostExecute hands its Boolean to handleDeleteReplyResult. The logic is fine. The parameter names are just type-derived noise. I'll name the constructor argument confirmListener so it matches the field it fills, and keep the explicit this.confirmListener assignment so the shadowing can't go wrong. The Void arrays become params, the usual AsyncTask name. The Boolean in onPostExecute becomes deleted, because it is the result that handleDeleteReplyResult acts on.

This is rename-only. Method names, signatures and types stay the same, so the AsyncTask overrides still line up. I won't rename methods like deleteReply even though they might read better, because that would spread into other code. The same kind of cleanup is going into the related delete-wall, delete-message and draft tasks and listeners, so they all read alike. No new test is needed. Compiling, plus a quick manual reply delete that shows the same success and failure handling, is enough to confirm nothing changed.